The photo selector in HeadImageSelectorViewModel leaks resources. If an exception occurs while the MediaStore cursor is being read, the cursor stays open. The output stream used to save a decoded bitmap to a temp file is not closed if compress throws. When the temp file cannot be created, the code goes on to write to a null file. All of these should clean up reliably and fail gracefully.

Right now the query loop walks the cursor with moveToNext, reads columns and fills allPhotosTemp, and only calls cursor.close() after the loop ends. Any runtime exception inside the loop, such as a bad column index or an unexpected null, skips the close and leaks the cursor. The temp-file save has the same shape. It opens a FileOutputStream, compresses the bitmap, then closes the stream on the next line, so a failure in compress leaves the stream open. It also never checks whether ImageUtil.getFileTest() returned null before building a FileOutputStream from it.

I'll wrap the loop in try/finally so the cursor always closes. I'm not switching to try-with-resources there because the cursor is already null-checked and the loop body is large. Keeping the same structure and only adding a finally is the smallest change. For the stream, try-with-resources fits well, and bitmap.recycle() stays after it. For a null temp file I return null early. Callers probably need a look to confirm they already handle a null result, since the surrounding try may already return null on failure. A test should check that the cursor ends up closed even when the loop throws, and that a null temp file gives null without an exception.